The document list header's title state should be able to say "no title yet" instead of requiring a string. Today it is a non-null String, so anything producing it must invent a placeholder. Related helpers, such as suffix replacement on file names, should also handle a missing name instead of demanding a non-null string.

DocumentListTitle takes titleHeaderState as State<String> and passes excludedDocumentId ?: titleHeaderState.value to DocumentHeader. The producer of that state probably has no title in some cases, such as before a document loads. With a non-null type, it is forced to fake a value. Widening the parameter to State<String?> lets the absence reach DocumentHeader through the same elvis expression. I still need to check that DocumentHeader's title parameter accepts a nullable String and decide what it renders for null. Callers passing a State<String> should still compile, because State is covariant in its value.

Elsewhere, UriHelper.replaceSuffix now takes String? and uses orEmpty(), so a null name becomes an empty base and comes back as "." plus the suffix. A test should pin that case, and also check that a name without a dot gets the suffix appended. The new lazy items import is for list rendering elsewhere in this file.